When the ColorChoice edit pad is opened and the user changes the palette (for example by deleting a color) and then presses Cancel, the change still shows up in the control's palette. Cancel should leave both the palette and the selected color exactly as they were.

Right now actionPerformed builds a ColorPalettePane directly on the TwoDDataSource returned by getColorPalette(). The editor changes whatever palette it is handed. Only a dialog result of 1 is meant to apply the edited color and palette, but the palette object is shared with the choice, so edits like Delete reach it before the dialog result is even checked. Cancel can't undo them.

The fix is to give the editor a copy. I'll build an ArrayTwoDDataSource with the palette's column and row counts and fill it cell by cell with getData and setData. The existing apply path, which probably hands the edited palette back on a result of 1, still needs a look to make sure it takes the editor's data and not the original. An empty palette just produces an empty copy.

The existing test asserts that the editor holds the very same palette object as the choice. That is no longer true, so that assertion and its assertSame import go. The test should open the editor, push Delete, then Cancel, and check that the palette cell at (3, 2) and the selected color both still equal REPLACEMENT.